The refresh layout carries code that does nothing. The auto-load-more and over-scroll-bounce switches store a value that no behaviour depends on, yet their docs describe effects the layout never has. Several accessors, including the interface's getLayout, seem to have no callers. Finishing a refresh and finishing a load-more are two near-identical copies of the same delayed routine. I want this trimmed so the public surface only promises what actually happens and the finishing logic exists once. Callers chaining the two setters must keep compiling, and refresh/load-more completion must behave exactly as it does now.

Right now `setEnableAutoLoadMore` and `setEnableOverScrollBounce` write to `enableAutoLoadMore` and `enableOverScrollBounce`, but as far as I can tell nothing in the layout reads those fields. Loading more only ever starts from a pull up, and a fling never bounces. The `RefreshLayout` docs say "when false…", which suggests a switch exists. I still want one more search of the project for readers before I delete the fields. `getRefreshHeader`, `getRefreshFooter`, `isEnableRefresh`, `isEnableLoadMore` and the overriding `getLayout` look equally unused. The `NoMoreData` enum constant also seems unused, since the layout tracks that condition with its `noMoreData` boolean.

I'm keeping the two setters instead of dropping them, because they sit on the interface and callers probably chain them. They become no-ops that still return `this`, and the interface docs change to say plainly that they have no effect. `getLayout` goes from both the interface and the class, along with the now-unused `ViewGroup` import. That means every caller of `RefreshLayout.getLayout()` and of the removed getters has to be checked and fixed, and the same applies to any switch over `RefreshState` that names `NoMoreData`.

`finishRefresh(delayed, success)` and `finishLoadMore(delayed)` build the same runnable. If the state is still the running one (`Refreshing` or `Loading`), it moves to the matching finished state (`RefreshFinish` or `LoadFinish`) and calls `animateSpinner(0)`. The runnable runs at once when `delayed <= 0` and is posted through `handler.postDelayed` otherwise. I'll fold this into one private helper that takes the delay, the running state and the finished state, and have both public methods call it. A single shared body keeps the state guard identical in both paths. The `success` flag was already ignored, and it stays ignored.

Tests should cover both finish methods:
- A delay of zero and a negative delay finish synchronously; a positive delay finishes only after the handler runs.
- The transition is skipped when the state has changed in the meantime. For example, `finishRefresh` while `Loading` must not touch the state, and vice versa.
- The two setters still return the same layout instance and leave its state unchanged.